In the paged player list, the page buttons are swapped. With twelve players split into two pages of ten, pressing "next page" does not move to the second page, and "previous page" is the one that moves forward. The row labels, the popup menu title and the selected-entry menu title also show the wrong name field for each entry. The buttons should move in the direction their labels say, and every place should show the entry's proper name.

In its setup, PagedItemScreen builds prevPageButton as a MenuItem2 with action 12 and nextPageButton with action 13. The page handling keyed on those actions evidently works the other way round: action 12 advances the page and 13 goes back. So the labels and the behaviour are crossed. I could swap the branches in the action handler, but the action codes are probably shared with other screens and their handling, so swapping the codes at construction is the narrower fix. The two buttons are still added to the menu in the same order, so only what they do changes. The info entry's redirect to action 20 is unrelated and stays as it is.

The same screen reads item.sprite.displayName in three places: the row text in the draw routine, the title in buildMenu, and the title passed to MainGameView.popupMenu.open. For these entries it should read sprite.name. The "By:" line underneath already uses item.name, and that is a different field, so I will leave it alone. Other code that fills or reads displayName still needs a look so that nothing else depends on it for this screen. The test should build the list from a message-7, mode-0 payload with twelve players. It should check that activating nextPageButton sets pageIndex to 1 and that activating prevPageButton then brings it back to 0. To do that, the row art has to load in the test environment, which is why the corner image and the level icon loading need attention elsewhere.